The HSEQ editor definitions (fields, their labels, options, sub-options, inspection categories and checkpoints) are parsed from JSON, and the parsed objects should be handed between screens as serializable extras. The label and option models are moving to a shared editor model package and are becoming Serializable. For that to hold, the lists they carry must be concrete serializable lists, not just any list. The editor JSON parsing helpers have to keep producing exactly the same objects from the same JSON as today, and keep working once the models expect those concrete lists.

HSEQEditorUtils walks the editor JSON by hand. For every field it reads the "label" array and, when present, "labelHelp". For dropdown2 and dropdown3 it reads "label2", and for dropdown3 also "label3". It reads "options", and under each option its "text" array, its "children" and, for dropdown3, a third level of "children". The inspection parsers do the same for category and editor labels and for checkpoint "text" arrays, and there is a lookup that rebuilds the options of one named column. Every one of these collections is already built as a new ArrayList. The local variable, though, is declared as List before it is handed to a setter on the model.

The models are becoming Serializable so that a parsed form can travel in an Intent. The Checkpoints extra, for example, copies its input into an ArrayList for the same reason. The list-holding properties on the editor models probably move to ArrayList as well, because a List-typed field does not promise anything serializable. Once a setter takes ArrayList, passing a local declared as List stops compiling, even though the object behind it is already an ArrayList. I want to confirm each setter's signature in the new model classes rather than assume all of them changed.

I see three ways to handle this. I could cast at every call site, but that is noisy and hides the intent. I could make each setter accept List and copy it into an ArrayList, as Checkpoints does. That works, but it copies every label list of every field, and it leaves the models with two list shapes. The simplest option is to declare the locals as ArrayList. They are constructed that way already, so nothing about behaviour changes. The parser still fills the same objects in the same order, and the type now says what the model needs. I will change only the declarations, and I will not touch the loops or the JSON access.

The null handling must stay exactly as it is. labelHelp and options are guarded by null checks, and a missing one leaves the model property unset. A dropdown option always gets a children list, which is empty when "children" is absent. A third-level list is set only when the child really carries a "children" array. "label", "label2", "label3" and every "text" array are still read without a check, so malformed JSON fails the same way it does now. I should not quietly make any of these lenient as part of a type change.

Beyond this file, other code that builds these models or sets their lists probably needs the same treatment. The timesheet code that now imports HSEQOption from the new package is one such place, and any place that passes a List into these setters needs a look. Once the declarations change, the java.util.List import here may still be used by method signatures or other locals, so I will check it rather than drop it blindly. Callers that read the lists back as List keep working, because ArrayList is a List.

A test should parse a representative editor JSON with a plain field, a field with labelHelp, a dropdown2 and a dropdown3 that have nested children, one option without children and one inspection category with checkpoints. It should assert the label counts and languages, the option texts, the empty children list, and the third-level options that are set only when present. It should also run a parsed field through Java serialization and back, to pin down that the whole structure actually survives as an Intent extra.